The response-finishing code in MessageHandler uses misspelled or cryptic parameter names: "satatuscode", "dataobj", and "respon" in execute. They make the base handler harder to read and search, and anyone writing a handler subclass sees the typo in its public and protected signatures. Please clean these names up to plain, correctly spelled ones across the finish helpers, finishHandler and execute. Behaviour must not change: status codes, response payloads, error logging, the JS callback, and the stream response returned for the streaming mode should all work exactly as they do today.

Today finishHandler takes a ResponseStatusCode and an Object. On a non-Success code it removes the handler from the Leoma map, resets the recorded WebView, and logs an error through LeomaLogInfo. Then it branches on interactionData.getInterAction(). With 1 it fills responseData synchronously through FinishHandlerSync and returns the JSON, or null when the data is null. With 2 it runs FinishHandlerAsync, which writes JSON to outStream, and then calls window.Leoma.CallBack on the webView. Any other value prepares the async execution, finishes it, and returns the stored response. The parameters carrying the status and payload are spelled "satatuscode" and "dataobj" everywhere. In execute, the WebResourceResponse parameter is "respon", and that is the only reason the plain assignment to the field works.

Nothing is functionally broken. The names are simply wrong, and they leak into the signatures subclasses override or call, such as the protected FinishHandlerSync and the public finishHandler and execute. I'll rename the status parameter to statusCode and the payload to data in all three finish methods, and give execute's parameter its natural name, response.

That last rename carries the one real trap. Once the parameter is called response, it shadows the field of the same name. A bare "response = response" would then be a self-assignment, the field would stay stale or null, and the streaming branch of finishHandler would return the wrong object. So the assignment has to be written as this.response = response. responseData is not shadowed, so it stays as it is.

I'm deliberately not renaming the methods themselves, even though FinishHandlerAsync and FinishHandlerSync break Java naming conventions. FinishHandlerSync is protected and probably called or overridden by concrete handlers elsewhere in the project. Changing its name would ripple into those files, and that still needs a look before anyone attempts it. Parameter names, by contrast, are not part of a Java method's binary or source contract. Overrides with different parameter names still override, and callers pass arguments by position. So this cleanup stays confined to this class. I'll also leave the local status_bean alone to keep the scope tight, though it is a candidate for a later pass.

For verification, the logic is meant to be identical, so a test should pin down behaviour rather than names. After execute is called with a given WebResourceResponse, the streaming path of finishHandler should return that same instance. That is the check that catches a shadowing mistake. The sync path should return the serialized responseData when the data is non-null and null when it is null, with the status code set from statusCode.value(). A non-Success code should still trigger the handler removal and the error logging.